On the time-rental tab, tapping the address field on the branch map screen does not reliably bring up a working branch search that lists nearby branches. A user choosing a pickup point needs to tap the address on the map, land on the search screen, and see branches around them without extra steps. That flow should work and be covered by a test.

From the main screen, tapping tv_address opens TimeCarPointSelectAty, the branch map, and the existing tests already drive the city picker from tv_city there. The address field on that map is meant to lead to TimeCarAdreessSelectAty, where a RecyclerView should fill with branches near the user. Today that path is either not wired up or the search screen starts with an empty list, probably because it does not load nearby branches until the user types. The fix likely belongs in the map activity's click handling and in how the search screen starts up, in code I still need to read.

I am adding a test to TimeTabTest in the same style as the city test, reusing click and next. It opens the map from main, taps tv_address on the map, expects the next activity to be TimeCarAdreessSelectAty, and uses waitFor until the recyclerView adapter has more than zero items. That pins both the navigation and the data load. Since results come back asynchronously, polling with waitFor fits better than a single assertion. The test depends on the test location having branches nearby.